The battery threshold is misnamed. It is called FLASH_PERCENT and documented as the level at which a flash is disabled. In fact it is the default level at or below which announcements are skipped, for both calls and SMS. The name and its comment should say what the value does, so readers stop assuming flash behaviour. Similar misleading or unclear names in the SMS, notification and app-list code should get the same treatment.

In AppDefaultValues, FLASH_PERCENT (15) is used only as the fallback threshold. isBatteryAvailable reads it under "battry_precent_pref", and the SMS variant reads it under the key from R.string.pref_battery_percent_sms. Each returns true only when the current battery level is strictly above the threshold, so at exactly 15 nothing is announced. Nothing about flash is involved, yet the Javadoc says "disable flash if using one", which misleads anyone reading the code. I'll rename the constant to BATTERY_PERCENT and rewrite its comment to say "at or below which nothing is announced". I'll also update the isBatteryAvailable Javadoc, which refers to the constant by name. I'm not touching FLASH_SLEEP and the flash on-time values, since they really are about flash. The preference keys, including the misspelled "battry_precent_pref", must stay exactly as they are, because renaming a stored key would silently reset users' saved thresholds.

The same cleanup applies elsewhere. In SMSReceiver, senderNum becomes senderName, because it holds a contact name. In SMSServices, the announcement strings, the orieo notification method, str and bol get readable names. The notification service's fields and GetInstalledApps's isFlashEnabled get the same treatment. Any other uses of FLASH_PERCENT or SMSReceiver.senderNum in the project probably need updating and still need a check. Tests should pin down that behaviour is unchanged: the default of 15, false at exactly 15, true at 16, and the stored keys still being honoured.